The sync-scheduling code uses cryptic local names such as atm, am2, alarmManagerN, stName, ns and backTask. This makes the alarm and settings logic harder to read and review. Rename these locals to descriptive names so the intent is obvious, with no change in behaviour.

In BootReceiver.scheduleAutoSync, the Calendar that holds the next sync time is called atm. The name suggests "at the moment", but the value is the current time plus timerInterval minutes. That Calendar is then passed to alarmManager.set with RTC_WAKEUP, after cancel drops any earlier alarm for the same request code 0 intent. I'm renaming it nextTime so the name says what it holds. Its two uses in the method, the add and getTimeInMillis, have to follow the rename. I'm leaving the scheduling itself untouched: the interval, the alarm type and cancel-then-set.

The same cleanup applies to the related code in SyncReceiver and SettingsActivity. There am2 and alarmManagerN become alarmManager, stName becomes accountName, backTask becomes migrator, and sTable becomes tableName. The single-use ns constant is inlined into getSystemService. Every rename is local to its method, so nothing outside should be affected. The check that matters is that each variable is renamed at every use in its method so the code still compiles. Existing scheduling behaviour should stay identical, so a test only needs to confirm that one alarm still fires timerInterval minutes out.